Callers of the directory interface, such as plug-ins and the connect dialog, often need the full distinguished names of the entries of one object class directly under a DN. Today they must write the LDAP filter string themselves. They want a simpler way that takes only the DN and the object class name.

Right now kbxDirInterface offers getDNList(String, String). It takes a DN and a raw filter and returns kbxDistinguishedName[] through the trace exit. Other list-style calls return names: list() gives simple names such as "gw1", and listDomain gives domain names. None of them returns full DNs filtered by object class alone, so callers who want that must build "(objectclass=...)" themselves. I am adding a small wrapper that builds exactly that filter and passes it to getDNList. That way the search scope and the error handling stay in one place and are not duplicated. Whether getDNList looks only at the entries right under the DN still needs a check, since the javadoc I write says "right under".

I do not escape the object class value. Class names like "Client" are plain tokens. Escaping can be added later if odd names turn up. A test should add an entry with a compound class like "Client#Fsa" under a partition entry. It should then check that listing by "Client" returns the full DN "cn=gw1,..." and that this matches what list() reports.